The cup tournament code reaches the activity's loaded tournament through several names: the listeners call getTournament2, getTournamentResponse and populateViews, which say little and overlap. Callers should use one clear, consistent set of accessor names, so the code is easier to read and safer to change.

On a successful response, TournamentListener stores the Tournament through setTournament. It then reads it back with getTournament2 to find the round index of the current round id through indexOfRound, sets that index, and calls populateViews. Other listeners read the same stored object through getTournamentResponse or getTournament2. Two names for one value is confusing, and "2" tells a reader nothing. I will settle on setLoadedTournament and getLoadedTournament, roundIndexOf and refreshViews, and update every caller in the same change. That means the round navigation listener, the item click listener and the dialog opener, and probably more files that I still need to search for.

The order inside TournamentListener must stay exactly as it is. The tournament is stored first, because the lookup reads it back. Views refresh only after the round index is set. The renaming changes no behaviour. The useful test checks that a Tournament result leaves the round index at the position of getAppData().getRoundId() and that the refresh runs afterwards. A result that is not a Tournament should change nothing.